On the camera screen, the flash option row can keep flash modes the current camera doesn't support. This happens when the flash menu is refreshed after something like a camera switch. Also, pending ratio and hide-UI callbacks can still fire after the activity is destroyed. Only supported flash options should be visible, and nothing should run after teardown.

When flashModes is non-empty, the code walks the list and, matching by substring, sets flashOnLayout, flashOffLayout, flashAutoLayout or flashLightLayout to VISIBLE. Nothing in that branch ever sets a layout back to GONE. So if the menu was filled for a camera that supported, say, torch, and is then refreshed for one that doesn't, the stale option stays on screen. The simplest fix is to reset all four layouts to GONE before the loop, so the loop only turns on what is supported. Tracking the previous state or adding else-branches per mode would be clumsier. The empty-list case still hides the whole flashLayout.

In onDestroy, only pendingLoader is cancelled today. ratioHandler with ratioRunnable, and hideUiHandler with hideUiRunnable, can still run later against a dead activity. I'll remove those callbacks. I'll null-check the hide-UI pair because it is probably created lazily. ratioHandler is probably always set, but that is worth confirming. A test should check that a narrower flash list after a wider one hides the extra layouts, and that no posted runnables fire after destroy.